The store goods screen still calls the view model's loading and message helpers by their old names: show(), hide() and showMessage(). The shared view model base, which the newer cart and store view models already use, now exposes these as showLoading(), hideLoading() and showToast(). This screen needs to use the same names so it builds against the current base. Its behaviour must not change: the spinner should appear and disappear at the same moments as now, and cart errors should still reach the user as a short message.

Right now StoreGoodsFragment drives its loading indicator through mViewModel.show() and mViewModel.hide(), and reports cart failures with mViewModel.showMessage(it.message.toString()). These calls are spread across the commodity fetch for the SKU picker, the goods list load, refreshHeader, the add, increment, decrement and delete cart paths, and cancelOrder. The newer view models built on BaseViewModel call showLoading() inside doOnSubscribe. This applies to ShopCarViewModel, and in BusinessSearchViewModel to orderAgain and addCart. The fragment's calls therefore no longer match the helper names those view models rely on. Because this fragment is typed on BusinessSearchViewModel, the mismatch is direct. I still need to confirm that hideLoading() and showToast() exist on the base with the same meaning as the old hide() and showMessage(), probably taking the same message string.

One option is to keep show(), hide() and showMessage() on the base as thin aliases. I would rather not. That leaves two names for each action, and the view models have already settled on showLoading(). A mechanical rename at each call site is the smallest change that keeps behaviour identical. It also leaves one vocabulary for the next reader.

Ordering matters and must stay the same at every site. In the getCommodity path, showLoading() stays in doOnSubscribe. Inside the success consumer, the stored detail is set through setBusinessGoodDetail before hideLoading() and before the picker opens, as the existing comment requires. In the list load, showLoading() is still guarded by the showLoading parameter. In the request just above refreshHeader, hideLoading() then runs both in the completion Action and again inside refreshHeader, which that Action calls. That double hide already exists today with hide(). I will keep it, but I should check that hideLoading() tolerates being called when nothing is showing.

In the cart paths, the loading is probably started by the view model's own doOnSubscribe, as addCart does in BusinessSearchViewModel. The fragment is then responsible for dismissing it on both success and error. Every error consumer in addGoods, changeGoodsNum and deleteGoods must call hideLoading() before showToast(). Otherwise a failed request would leave the spinner stuck. cancelOrder only hides on success in the part I am touching. I will not change that flow here, but it is worth looking at separately.

Beyond this fragment, I should search the project for any remaining show(), hide() or showMessage() calls on view models. Other screens using BaseViewModel will break the same way. There may also be a BaseFragment observer wired to whatever LiveData these helpers post to, and it needs to stay consistent with the renamed methods.

For tests, the points worth pinning are behavioural rather than about names. Loading becomes visible when a cart mutation subscribes. It is dismissed on both the success and the error branch. An error's message text reaches the toast unchanged. For the commodity fetch, the business goods detail is stored before the loading is dismissed and the picker is shown. For the goods list, loading only appears when the showLoading flag is true. A view-model-level test that observes the loading state across success and failure emissions would cover most of this without needing the fragment UI.